Fetching outgoing rates throws as soon as the background task starts: the params array that callers pass is a plain Object[], and the task fails trying to treat it as something else. Rates never load. The fetch should run and deliver rates whatever params the task is executed with.

OutgoingRatesHTTPRequestTask extends the raw AsyncTask, so doInBackground receives Object[]. It currently casts that array to Void[] before handing it to fetchRates. Java array casts are checked at runtime against the actual array type, and callers build an Object[] (probably through execute with no arguments, which creates an empty Object[] in the raw case). The cast therefore throws ClassCastException on the worker thread, which probably takes the task, and maybe the app, down before any request is made. fetchRates never looks at its params, so there is nothing to cast in the first place.

I could change the cast or make the class generic, but switching to AsyncTask<Void, ?, ?> means touching every caller and the onPostExecute path. Instead I drop the parameter from fetchRates and have doInBackground call it with no arguments, ignoring params. The class comment also needs updating, because it still says doInBackground casts. fetchRates' declaration has to lose its Void... parameter, and any other callers of it need a look. A test should run the task with an empty Object[] and with a non-empty one, and check that no exception is thrown and that finishFetch gets the result.